The SMS backup composer reports its outcome as bare numbers: 8193 for complete, 8194 for fail, 8195 for cancel and 8197 for no data. The same codes are also hard-coded in the settings, MMS, block restore and calendar composers. Readers have to remember what each number means, and nothing stops one composer from drifting away from the others. The task is to have every composer use the project's shared, named task-result codes. The numeric values and the behaviour must stay exactly as they are.

In SmsBackupComposer.compose() the result comes from literal integers. It returns 8197 at once when totalNum is 0, and 8194 if the vmsg writer cannot be opened. The flag starts at 8193. Cancelling sets it to 8195 after deleting the backup directory. A write IOException, a null record, or a failure to close the writer sets it to 8194. The final progress update runs only when the flag is still 8193. The only hints to what each value means are trailing comments, and the same numbers are repeated across many composers.

I'll point every literal at the named task-result constants in the common CommDefine class: OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_CANCEL and OKB_TASK_NODATA. I won't add a private set of constants for this one class, the way SettingsBackup has its RESULT_* fields. In SettingsBackup I'll keep those fields but alias them to the shared constants. That keeps the change inside each file small, and the values still come from one place. I need to confirm that the CommDefine constants equal 8193, 8194, 8195 and 8197. If any of them differ, what callers see will change silently, including any code that compares against the raw numbers elsewhere.

Control flow stays the same. Cancel still deletes the directory before it breaks, and a failed close still overrides an earlier success. The same substitution applies to the other composers and to XmlCalendar. Comments that still cite the numbers, such as "Stays 8197", stay accurate. A test should check that compose() returns the no-data code for an empty source. It should return the success code, and make the final progress update, when every record is written. It should return the cancel code, with the directory removed, when cancelled. It should return the fail code on a write error or a null record. The test should also assert that the constants keep their numeric values.